The customer list servlet calls several shared helpers whose names do not describe what they do. The clearest case is the custom-field helper, which is named as though it renders HTML but returns text that is appended to the SQL select. The shared helper API is being renamed so that names match behaviour, and call sites in other servlets are moving with it. This servlet has to follow, or it will stop compiling. The customer search form, the query, and the CSV export must behave exactly as they do now.

This servlet builds its main query by taking `"SELECT "`, the selected columns and the customer filter query, and then appending whatever `AppHelper.renderCustomFieldsHtml(4, null, req, out, settings, dc)` returns. The result goes into `selectaction` before the order and limit parts are added. So that helper's return value is a SQL fragment, even though its name says HTML. The filter form has the same mismatch. It uses `appendFilterText`, an `appendFilterLabel`/`closeFilterGroup` pair, and `appendEmptyDateFilter`. The CSV export wraps free-text columns in `csvQuote`. None of these names is wrong enough to cause a bug, but readers have to open the helper to learn what each call contributes.

The helper class is being renamed across the code base. The other servlets moving at the same time show this: supplier views, customer edit and supplier create all switch to new helper names. The customer edit servlet already opens and closes labelled groups with `writeLabeledFormGroupStart` and `writeFormGroupEnd`. The old names here will probably disappear, so leaving this file alone is not an option. I could keep thin deprecated aliases in the helper instead, but that would keep two vocabularies for the same thing. Updating the call sites is cleaner and matches what the neighbouring servlets do.

I map each old name to its new one without changing arguments:
- `renderCustomFieldsHtml` becomes `buildCustomFieldClause`, which says it produces a query clause.
- `csvQuote` becomes `escapeCsv`.
- `appendFilterText` becomes `appendFilterField` for the ID, name, company, mobile, email, address, state/region and website filters.
- `appendFilterLabel` and `closeFilterGroup` become `writeLabeledFormGroupStart` and `writeFormGroupEnd` around the price discount level select. This reuses the pair the edit form already uses, so the two forms share one group-building vocabulary.
- `appendEmptyDateFilter` becomes `appendDateRangeFields`.

Calls that already read well stay as they are, including `writeFormGroup`, `appendHtml`, `translate` and the five-argument `appendLocationSelect`.

The main edge case is keeping the output identical. In the CSV line, only the columns that go through the quoting helper today are escaped: Title, FirstName, MiddleName, LastName, CompanyName, Email, Website, Address and State_Region. MobileNumber, PhoneNumber, Country, ID, LocationID, Status and Sex are written raw. I keep that set exactly as it is, because changing which columns are escaped is a separate decision. The custom-field clause keeps its `4, null` arguments. It still has to land between the base query and the order/limit parts, since the concatenation order decides whether the SQL is valid. The price-level group must still open before the select's HTML and close after the options loop, inside the same `AllowDiscountPriceLevels == 1` condition.

I still need to confirm that each new helper has the same parameter list and behaviour as the old one it replaces. That matters most for the label/group pair: if `writeLabeledFormGroupStart` emits different markup than `appendFilterLabel`, the filter form's layout could shift. It also needs checking that the renamed escaping helper handles null values the same way, since several of these columns can be empty.

A test should pin down three things. First, the generated SQL for a typical filter set, with and without custom fields, should equal what the servlet produces now. Second, a CSV export with commas, quotes and nulls in the escaped columns should produce byte-identical rows. Third, the rendered filter form, with discount levels enabled and disabled and company name on and off, should keep the same field names (`ID`, `CustName`, `CompanyName`, `MobileNumber`, `Email`, `Address`, `State_Region`, `Website`, `PriceDiscountLevel`) and the same grouping markup.